The test host can start activities and run services, but it cannot act the way the system does for the app's notification and home-screen widget. A test has no way to take the RemoteViews the app builds, render them, and tap a button so that the PendingIntent behind it reaches the player. As a result, the playback tests cannot check that the notification and widget controls work from start to finish. The wanted outcome is a way to render those views, tap their buttons with the system's behaviour, and see what the widget currently shows.

Today the host exposes runStartedServices, which drains the services Robolectric records as started. For each intent it finds the component, resolving it through the package manager when the intent names none. It then calls onStartCommand on the service instance. That logic sits inline in the loop, so nothing else in the host can use it. There is no helper for RemoteViews at all. A test that wants to press "next" on the notification or the widget has no path from a view click to the service.

To copy the system, I apply the RemoteViews into a FrameLayout with a RemoteViews.InteractionHandler. A click on a view then hands me the PendingIntent the app attached. The catch is service PendingIntents. Robolectric's send() wants a named service, but the app's media buttons probably use implicit intents that the system resolves through the manifest's intent-filters. So when the shadow reports isServiceIntent or isForegroundServiceIntent, I skip send(). I take the saved intent and run it through the same resolve-then-onStartCommand path that runStartedServices uses. For that reason I pull the loop body out into a private startService(Intent) and have both callers use it, rather than copying the resolution code. Any other PendingIntent, such as the activity intent for opening the now-playing screen, goes through pendingIntent.send(). A CanceledException there becomes an IllegalStateException, since it means the test setup is wrong.

For the widget I need the RemoteViews the app last pushed to AppWidgetManager. The shadow keeps them in a widgetInfos map whose entries hold lastRemoteViews, and neither is public. So showWidget reaches them by reflection on the shadow object's class and passes the result to show(). This ties it to Robolectric's internal field names. If those change, the lookup throws, and the test fails loudly rather than passing silently, which I accept. If no views were ever sent for the given widgetId, the map lookup returns null and the call fails. That is a fair signal that the provider never updated.

I also need new imports: PendingIntent, AppWidgetManager, Context, View, FrameLayout and RemoteViews. Field and Map are probably already imported, but that needs a look. The @SuppressWarnings("unchecked") goes on the new startService, where the unchecked cast now lives. Starting a service straight from the click handler does not idle the main looper. Callers probably need to idle or wait afterwards, the way the playback test waits for the song state.

The tests should build the notification and the widget from MusicService. They should tap play/pause, next and previous, and assert the player's active song and playing state change, for example "next" moves to the following title. They should also check that tapping the widget's body starts the expected activity, and that the widget's text views match the current song after an update.